The response-slicing code in Http_converter_new copies values into extra local variables (text, postion_count) that only alias result and out_index. This makes the parsing logic harder to follow. Tidy it up so it reads directly, with behaviour unchanged.

Right now the body read from the stream is built into result and then copied into text just so the "error" matcher can run over it. Later, out_index is copied into postion_count just so it can feed substring. Neither copy is ever changed or used anywhere else, so they only add names a reader has to trace, and postion_count is misspelled as well. I'll point the matcher at result and pass out_index straight into substring. I'm not changing the logic itself, because the comments already describe what it does: only the first match sets the offset, and the last 10 characters are dropped.

Edge cases stay as they are. If result is too short, substring still throws, the catch still handles it, and response keeps its old value. A test should pin that a 30-character result with out_index 2 still gives characters 2 to 19, and that a short result leaves response unchanged.